On devices narrower than 540 px, the energy-cost ring on the device energy screen draws its total cost and the "[能源总费用]" label at text size 0, so both are invisible. At 540 px and above, the size also jumps in whole steps instead of following the width. The text should scale smoothly with the display width relative to 540 px, so it is readable on small screens.

In EnergyRingView the text sizes are computed as 45.36 and 36 * 0.75 times (int)(screenWidth/540). The cast truncates the ratio, so any width under 540 gives a factor of 0 and both labels get size 0. The vertical offsets that place the two lines above and below centerY use the same truncated factor, so they collapse to centerY as well. The fix is to drop the int cast on the ratio in all four places and keep the outer (int) casts on the results. The text then scales continuously, for example 26 and 16 px on a 320 px display. That only works if screenWidth/540 is floating-point division; it probably is, but I should confirm the field's type. If it is an int, I have to divide by 540f instead. The old comment says the status view uses the same integer scale, so that view probably has the same problem and needs a look.

For the test I open DeviceEnergyActivity for the demo account and wait until energyLayout has its child. Then I draw energyView onto a Canvas subclass that records paint.getTextSize() on each drawText(String, float, float, Paint) call. On Robolectric's default 320 px display the recorded sizes should be exactly 26 and 16, in that order. This also checks that no other text in the view is drawn through that overload.